Error logging in our catch blocks can crash the app. When an exception carries no message, passing the null straight to Log.e throws from inside the handler, so the fallback return value is never reached. Any exception, message or not, should be logged and handled without failing.

In HttpClient, three IOException handlers call Log.e with e.getMessage() directly. Two use TAG1 and the refresh-token one uses "ex1". Exceptions often have a null message, and Android's Log rejects a null message by throwing a NullPointerException. That exception escapes the handler, so callers never get the "" result or the partially filled bean. I'm wrapping each message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. It is the smallest change that keeps the handlers' return behaviour. A ternary at every call site would be noisier. Switching to the Log.e overload that takes the throwable would change the output format across many files.

The same pattern shows up in many classes (presenters, pickers, dialogs, interceptors), so I'm applying the identical fix everywhere. Some handlers, such as those in LeaveModel and LoginModelImpl, still pass the raw e.getMessage() to listener.onFailed. Those calls probably need a separate look. A test should throw an IOException with no message through one of these paths and assert that the method returns "" without crashing.